In the message centre's comment list, a comment can carry a reply that has text but no name for the person who replied. Today such a reply does not come out right on the row: the reply line does not show just the reply text. Whatever the server leaves out, a reply that has content should always be visible, and a missing name must not hide it or garble it. Otherwise users miss answers to their comments. When the name is absent, the reply line should show exactly the reply text, with nothing added in front of it.

The rows in the info-centre comment list come from InfoCenterJudgeAdapter, which is built with a context, a type label such as "评论", and a list of InfoCenterJudgeEntity.InfoCenterJudgeData. The reply line goes into tv_back_name. I need to check how the adapter fills it now. It probably combines the replier's name with replyContent, or only shows the line when a name is present. Either way, an entry with replyContent but no name field is handled badly. With Gson the missing field comes through as null, so concatenating would print a literal "null" prefix. A guard on the name would hide the line, and calling a method on it would crash the bind.

The fix is to let replyContent decide whether the reply line is filled, and to treat the name as optional. When the name is missing or empty, the line shows the content alone. When it is present, the existing formatting stays. I prefer this to patching the data, for example by filling in a default name while parsing. A default would put an invented name on screen, and every other place that reads the entity would need the same patch. Keeping the decision in the adapter's bind keeps it local. Null and empty names should be treated the same way. An entry with no replyContent at all should probably keep whatever the adapter does today for comments without a reply. I also need to look at whether other types passed to the adapter share this bind path and carry the same assumption.

The test should go through the adapter directly and not through the network, so that the entry shape is exact. It logs in as a test user and sets up a MineInfoCenterAllActivity with Robolectric as the context. It then parses a single entry from JSON: username, content, like "0", replyContent "谢谢" and adId, with no reply name. It builds the adapter with "评论", creates a view holder for that item's view type under a plain FrameLayout, and binds position 0.

The assertion pins tv_back_name to exactly "谢谢". That rules out a "null" prefix, a separator left dangling before the text, and an empty or hidden line, and it also shows the bind does not throw. The test lives alongside the existing message and invite job tests, and it reuses the login and text helpers from ContentJobsTest.